After switching enterprises into one where the user is only a member, the Application tab still shows the entries that matched the previous role, such as people management, which a member cannot use. The tab's entries should follow the current role after a switch.

In EnterpriseApplicationFragment, onResume calls loadStatistics only when the user is logged in and has joined an enterprise. The entry list, built by loadOtherItems, is probably set up once when the fragment is created. An enterprise switch changes the user's role but does not recreate the fragment. So after switching from an administrator enterprise to a member one, the Application tab keeps the administrator's entries, including people management. I will call loadOtherItems from onResume so the entries are rebuilt each time the tab comes back into view. That is simpler than listening for the switch event. It also covers any other path that changes the role. I still need to confirm that loadOtherItems replaces the list instead of appending to it, or resuming twice would duplicate the entries.

The existing enterprise switch test already checks that a member's add button shows the scan icon. I will extend it to open the Application tab and wait for call_management to appear, which shows the entries have loaded. It then asserts that people_management is not among the texts.